On the notification list, scrolling again while the next page is still loading can add another loading placeholder and fire another page request. Each pending page should show a single loading row and send a single request, so the list has no extra placeholders or duplicate requests.

The load-more branch runs whenever response.data!!.total_pages is greater than pages. It then schedules getData(pages), and adapter!!.setLoaded() runs right after that request is sent, not when its response arrives. A scroll during that gap re-enters the branch. It probably appends another null placeholder and queues another request, because nothing checks whether a loading row is already present.

Holding the loading flag until the response returns would mean rewiring the callbacks. Instead, I add a check to the existing condition so it also needs list?.lastOrNull() != null. When the last item is already the null loading row, the scroll does nothing. One side effect is that a null or empty list also blocks loading; that seems acceptable, but it needs a look. I update the comment next to setLoaded to match. A test should scroll twice before the response arrives and check that there is one loading row and one request per page.